The code is full of casts that add nothing, such as `(r2.e_2)` wrapped around a call that already returns that type. They clutter expressions like the left-panel width computation and make the code harder to read. Remove them, with no change in behaviour.

In the editor layout, `leftWidth` comes from nested `d5.a_2.S` calls over `r2.e_2` values: the width share, the height share and a fixed 520. The outer result is cast to `(r2.e_2)` before `.e` is read. If `S` is declared to return `r2.e_2`, that cast does nothing at compile time or at runtime, so dropping it leaves the value unchanged. I still need to check the declared return type of `S`. If it returns `Object`, removing the cast would break compilation.

The same pattern runs across the codebase: casts around `R`/`S`, `(List<...>)` around `N`, and casts on lambda arguments and list lookups. So this is a sweep rather than a one-off, and each site depends on its callee's signature. Type checking is the real guard here; a test only needs to confirm that layout widths come out the same as before.